Each list adapter (chats, messages, score lists, discipline, homework and others) keeps its own Volley request queue. Every one makes a separate set of worker threads and a separate cache. Previews, opens and deletes from all of these lists should go through a single app-wide queue, so the app stops creating duplicate queues.

Today each adapter builds its queue in its own way. ChatsHolder has a companion-object sharedQueue. MessagingAdapter has a companion queue that it fills lazily in deleteMessages. ScoreLists_Adapter uses a lateinit per-instance queue. Discipline_Adapter and HomeWork_Adapter use nullable per-instance fields. The per-instance versions make a new queue every time an adapter is recreated, each with its own dispatcher threads. Only the companion-object versions survive across instances. The ChatsHolder pattern already does the right thing: it lazily creates one queue on the application context. I lift it into a top-level sharedQueue(context) in the models file beside connErr, rather than keeping a companion in each adapter. I tie it to applicationContext so that no Activity is held for the process lifetime.

Each call site then drops its own field and its Volley import, and calls the shared function instead. The callers still call cache.clear() before requests. That clear now affects the cache that every list shares. This probably doesn't matter, because each of them clears anyway, but it is worth a look. The lazy init isn't synchronized. That is acceptable, since all callers run on the main thread. A test should check that repeated calls with different contexts return the same instance.